The sample UserCustom.ini contents that the graphics-tool test writes for a game live only inside that one test class. Other tests that need a game's config file cannot reuse them without copying the list. Separately, the shared wait helper gives up after ten seconds, which is too short when background work runs slowly. I want one shared sample file and a more forgiving wait.

Right now GfxToolTest holds its own private list named file. It has a "[UserCustom DeviceProfile]" section, a "[BackUp DeviceProfile]" section, and lines that join GraphicsConfig's encoded prefixes with value characters. I don't try to read those values; they are just copied as they are. The GameStorage test helper already owns the fake external-storage tree and the await loop, so it is the natural home for this fixture. I'll move the list there verbatim as sampleFile and point GfxToolTest's file at it. That way the contents stay exactly the same and that test should behave as before. Keeping a copy in each test would let the copies drift apart, which defeats the point.

The await helper idles the main looper in 100 ms steps until its condition holds. It fails with "timed out waiting for …" once ten seconds of wall time have passed. Work also runs on other threads, so a slow machine can hit that limit even though nothing is wrong. I'll raise it to 30 seconds. Conditions that never hold will still fail, just later. Any other tests that keep their own copy of this file list probably need a look so they use the shared one. The check that matters is that GfxToolTest still passes with the shared list.